The prayer time row layout now has a divider image and a mosque image, but its binding class exposes no fields for them. Code that styles or hides these views per row has to look them up by hand. The binding should give typed access to both images, like the row's other views.

Today the abstract AdapterPrayerTimeBinding holds prayerIcon, alarmIcon, prayerName, prayerTime and prayerCountdown. Its constructor takes exactly those five views, so the two new images in the row, ivDivider and ivMosque, cannot be reached through the binding. I'll add two public final ImageView fields, extend the constructor with two trailing ImageView parameters, and assign them. Putting the new parameters at the end, instead of mixing them in among the existing ones, keeps the current argument order and the existing assignments the same. LOCAL_FIELD_COUNT stays 0, since nothing observable is added.

The constructor signature changes, so every subclass has to change with it. AdapterPrayerTimeBindingImpl must register R.id.ivDivider and R.id.ivMosque in sViewsWithIds at slots 6 and 7, and call mapBindings with 8 slots instead of 6. It must then pass bindings[6] and bindings[7] as ImageView. Its comment still says there are 6 slots and probably needs updating. A test should inflate the row and check that both new fields are non-null and are the views with those ids.